The XML Schema datatype library resolves type names through unreadably named MSV classes and methods (Oooo000_2.OooOO0 returning o00OO000_2). This makes the lookup hard to follow and maintain. It should go through the library's public, readably named API, and behaviour should stay the same.

Right now getType in XsdDatatypeLibrary hands the name to Oooo000_2.OooOO0 and returns an o00OO000_2. What those names stand for is unclear from here. Judging by the package, com.sun.msv.datatype.xsd, they probably match DatatypeFactory.getTypeByName and XSDatatype. The doc comment says both create methods go through this one lookup, so they fail the same way on a bad name. Keeping that single funnel matters more than anything else. I'll switch the imports and the signature to DatatypeFactory and XSDatatype and leave the body a one-line delegation, still declaring DatatypeException.

The new builder takes an XSDatatype in its constructor and wraps it in a TypeIncubator, so getType's return type has to be XSDatatype for the two to fit together. Callers of getType in this class may still use the old type and need a look. A test should check that a known name such as "string" resolves, and that an unknown name throws DatatypeException from both create paths alike.